In the catalog's item editor, making a new category does not work reliably: the new category should be stored, show up as the chosen category, and the item should be saved in it so its catalog row shows the category name. Reading and writing categories from the screen should not touch the database on the main thread, which Room refuses. I want this fixed and the catalog journey test to cover creating a category from the editor and saving an item in it.

Today CategoryDao has blocking Java methods, insert and all. The repository-facing CategoryDao.getAll() is an ordinary function that just calls all(), so it runs on whatever thread calls it. When the editor creates a category from a Compose callback, that work probably ends up on the main thread, where Room refuses to run. The category then probably never gets stored or the flow fails, and the item cannot be saved in it.

My plan is to make getAll and an insert extension suspend functions that switch to Dispatchers.IO with withContext, so every caller is off the main thread no matter where it is launched. The catch is that a member function always wins over an extension with the same signature. If CategoryDao kept a member named insert, the new suspend insert extension would be shadowed by it and never called, with only a compiler warning to show it. So I am renaming the blocking Java methods to insertNow and allNow, which makes the names say they block and lets the extensions be the only entry points. Callers of the old names have to be updated. Since getAll becomes suspend, every caller must now run inside a coroutine, and those call sites still need checking. The same kind of main-thread read appears in TransactionLoader's linesFor, and I am wrapping it the same way.

The test extends J14. In the editor it opens the category picker from "Other", chooses "New category", types "Perfumes" into "Category name" and confirms. It waits until "Perfumes" is shown and the name field is gone, then presses Save. It then waits for the editor to close and the row "900 · Perfumes" to appear. Finally it gets the IxrovelDatabase from the app component and asserts that the stored categories are exactly ["Perfumes"], reading them with runBlocking on IO.